Pinned messages currently have no straightforward way to say who originally sent them. Screens that show a pin, or that open the pinned message in its own view, need the sender's id, domain, display name and avatar. They should read these without digging into the raw message, and they should get an empty value instead of null when a field is missing.

PinMessageData wraps a dataMessage and already exposes msgId as dataMessage.deliveryId, falling back to an empty string. Its equality is based on chatId plus the deliveryId. Anything that wants the pinned message's sender has to reach into dataMessage and null-check from, mFromDomain, mMyName and mMyAvatar itself. The new pin views and the detail page opened from a pin will need these values, so that handling would be repeated in several places.

I'll follow the msgId pattern and add read-only computed properties: sourceId from dataMessage.from, sourceDomain from mFromDomain, sourceName from mMyName and sourceAvatar from mMyAvatar, each falling back to "". I'm not copying the values into stored fields, so they always reflect the message the pin carries. Equality is left unchanged, because two pins of the same message in the same chat are still the same pin. A test should build a PinMessageData whose message has some of these fields null and check that each property returns the set value, or "" where the field is null.